The pin screen tracks whether its photo editor holds any images in a flag named `loading`, and the editor callback's count parameter is called `mode`. Neither name says what it means, which makes the editor's state and the four-image limit hard to follow. The names should describe what they hold.

In Tab3PinViewModel, `loading` is a MutableLiveData that starts false. Two places set it true just before they add bitmaps to the editor: the Matisse result path in the fragment and the click in BottomDialogSetupLambda. PinEditorListener.onRemoveViewListener copies its `mode` argument into `selectedCount` and sets `loading` to whether `mode` is nonzero. So the flag never means "loading". It means the editor still has views, and `mode` is really the number of added views. The binding already names its local `vmHasData` and its handler `onChangeVmHasData`, which points at the name to use.

I'll rename the LiveData to `hasData` and the parameter to `numberOfAddedViews`. Every writer, the generated binding's reads and dirty-bit comments, and the layout expression probably all need to follow, and I still have to check the XML. The behavior should stay exactly the same. A test should pin down that removing down to zero views clears `hasData` and leaves `selectedCount` at 0. It should also check that a nonzero remaining count keeps `hasData` true.